The audio extraction screen is out of step with the shared helpers it uses. The points-shortage prompt is now meant to come in per-feature variants, and this screen should show the extraction one. The duration probe now returns a boxed number rather than a plain int. The loading dialog's back-press listener is now set through its named listener type. The screen should build against these helpers and behave as before: the same size and duration limits, the same picker launch, and a points prompt that matches extraction.

Today ExtractAudioActivity builds its LoadingDialog and passes a lambda to setBackPressedLister that returns DialogFlags.isEnabled(this). When the result callback arrives on channel 5, it calls PromptDialog.show(ExtractAudioActivity.this). It reads durations from AudioPlayer.probeDuration in two places: once to fill mTimeTv for the chosen path, and once to compare against getExtractCopyFileTime before copying a file. The VIP branch also builds a local Intent named intent to open PickerActivity with select_mode 102 and max_select_count 1, then calls startActivityForResult with request code 66.

The shared pieces have moved. The points prompt now has context-specific entry points; the AI writing presenter calls showWriting, so here I call showExtraction. probeDuration now yields a boxed number, so I unbox it with intValue() where the result is assigned to an int. The duration formatting and the comparison against the remote limit stay as they are. For the back-press hook I write an anonymous LoadingDialog.BackPressedListener that overrides shouldIntercept. The lambda probably no longer fits the listener type cleanly. One catch: inside an anonymous class, this means the listener, not the activity, which is not what the lambda passed. I still need to check which parameter DialogFlags.isEnabled takes, and whether the call should pass ExtractAudioActivity.this instead, so the intercept decision does not change.

I rename the picker intent to pickerIntent. Another variable named intent is probably in scope there, and the clash either breaks the build or makes it unclear which object gets the extras. I keep the extras and the request code unchanged so onActivityResult still matches 66.

Other files move in the same pass, such as AddMediaActivity calling AudioPlayer.release and AiModelErrorPresenter calling showWriting. This screen only has to line up with the new signatures. A test should pin down several things. Channel 5 opens the extraction variant of the prompt. A file longer than getExtractCopyFileTime still produces the "文件太大了" message. The duration label still comes out through formatDuration. The picker still launches with request code 66 and a single selection. Back-press on the loading dialog is intercepted exactly when it was before.